Resolving the system locale depends on an unclearly named conversion helper from an unrelated package, which is hard to trace or maintain. The language list that saveLanguageModel stores should also reliably read back through getCachedLanguageModel, so the cached language list is actually reused.

getSystemLocale takes Locale.getDefault(), converts its language tag through com.google.android.datatransport.cct.d.u, and falls back to the unconverted default when that returns null. What that helper does is unclear from its name, and it sits in a transport package that has nothing to do with locales. I want the tag-to-locale conversion to live in a locale-focused class, LocaleMatcher.toAppLocale, with the same null-means-fallback contract so the existing branch stays as it is. I still need to confirm that its mapping matches the current helper for common tags, including an empty or "und" tag.

saveLanguageModel writes with the generic put, but its comment promises to overwrite the entry getCachedLanguageModel reads. That reader probably goes through a parcelable getter, so a generic put likely stores the value in a form the reader doesn't pick up. Switching to setParcelable under the same "channel_language_cache" storage and "language_list" key should make the two sides match. I'll check that getCachedLanguageModel really reads it as a parcelable. A test should save a LanguageModel and read back an equal one, and check that a null conversion still returns the default locale.